The land manager's spawn helpers are misspelled as "crate" where "create" is meant, and the obstacle-spawning loop uses throwaway locals named `__x` and `__y`, which sit awkwardly next to the `_x` and `_y` fields. This makes the code harder to search and read. Related misspellings elsewhere in the game code are being cleaned up at the same time. The file should read correctly, with no change to when or where obstacles and moving hazards appear.

When a new land piece is placed with state 1, this class calls a private helper that walks `mapToNpcData[curLandIndex]` in groups of three (id, x offset, y offset). For each group it spawns a hinder npc at `_x`/`_y` plus the offsets. When `curID` is 0 it also calls a second helper, which spawns moving hazards only if `_num` is at least 4. Both helpers are named `crateOf…`, a typo for "create". The hinder loop stores its computed coordinates in `__x` and `__y`. Those names differ from the `_x` and `_y` fields only by one underscore, which invites misreading.

I will rename the helpers to `createOfHinderNpc` and `createOfMoveNpc` and rename the locals to `npcX` and `npcY`. This is a pure rename. The offsets, the `-1` sentinel check, the `/ 3` grouping, the `_num >= 4` threshold, and the order of calls before `curLandIndex++` all stay as they are. That order matters because the obstacle data is read from the same row. Both methods are private, so no external caller should break, but I will still grep for the old names. Other files get matching renames in the same sweep (`getIsCanShootNpc`, `tweenY`, `_attack`), so their call sites have to be updated together or the build fails. No new behaviour needs a test. A compile plus a quick play-through that checks obstacle and moving-npc placement on a 4+ block piece is enough.